Twisting the stick on the right TrukHmi hand controller is meant only to turn the crawler left or right. Today the twist also sends the crawler off forward or backward, which is surprising and risky for an operator who only wants to steer. Twisting should change direction while leaving forward/backward motion centred. Separately, on the left TrukHmi device, moving the Z axis from one zoom or focus direction to another should stop the previous camera action rather than leave it running alongside the new one.

In JoystickHelper, when the Z axis arrives from the right TrukHmi device and the crawl-action branch is not taken, the twist maps to an X value of axisValue*128+128, clamped to 0–255. That X is passed to setCrawlActionInXy with Y set to 0. The crawler's XY scheme treats 128 as centre on each axis: the comment's own example of 0.5 becoming 192 shows this for X. So a Y of 0 is not "no drive". It is a full deflection on the forward/backward axis, and every twist turns and drives at once. The fix is to hold Y at 128 and update the comment, which wrongly says Y is "fixed at 0" as if that were neutral.

The left-device Z handling has a related gap. The axis starts zoomNear/zoomFar or focuseNear/focuseFar with true depending on mTrukHmiModelIsZoom and the sign. Nothing stops the action started before when the axis direction or the zoom/focus mode changes. I will compute a code from 1 to 4 for the new action. If it differs from mLastLeftZAction, I call the matching stop with false for the old one. I will also start mLastLeftZAction at a value that matches none of the four codes. Where it gets updated, and whether anything relies on its old starting value of 0, still needs a look.

The test should pin down the right-twist behaviour end to end through the activity. It registers a joystick InputDevice with product id 99 and id 7, dispatches a generic ACTION_MOVE with AXIS_Z at 0.5 from that device, and waits until the crawler's moveX or moveY leaves 128. It then asserts that moveY is exactly 128 and that moveX is above 128. That catches the old Y-of-0 bug directly and confirms that a positive twist turns right.